In VimeoFragment, the loading indicator is cast to a ProgressBar even though it is stored in a plain View field and only its visibility is ever changed. This ties the fragment to one widget type. The fragment should accept any kind of view with that id.

Right now connectViews looks up R.id.loading_view and casts the result to ProgressBar. It then assigns it to loadingView, which the comment says is a View field used only for visibility changes. The cast adds nothing. It also forces the layout to use a ProgressBar there, and it would throw a ClassCastException if the layout swapped in a different view, such as a custom spinner or a container. That kind of layout swap is probably what the related changes elsewhere are doing. Since findViewById already returns a View, I can assign it directly and drop the ProgressBar import.

The videoView cast has to stay, because VideoView-specific methods are needed on it. I should look at the other VideoFragment subclasses, which probably cast loadingView the same way, and at the layouts that define loading_view. A test should inflate a layout where loading_view is not a ProgressBar and check that connectViews succeeds and that showing and hiding loadingView still works.